After third-party sign-in, a user fills in a nickname and gender, and the app sends them to the server. When the server confirms, the app reads the form fields a second time to update the local profile. If the user edits the nickname or gender while the request is in flight, the local profile can differ from what the server saved. The local profile should always match exactly what was submitted.

In updateUserInfo, the nickname (nickEdit.getEditableText().toString()) and the gender mapping (rdoFemale gives "0", anything else gives "1") are each worked out in two places. One is the AccountApi.setProfile call. The other is inside the onOk callback of the JsonHttpHandler, which runs later, when the response arrives, and calls AccountManager.updateLocalProfile from the live views. Nothing stops the user from typing or switching the radio button during that gap, so local state can drift from what the server stored. The gender rule is also duplicated, so the two copies could diverge if one is edited.

I'll read both values once at the top of updateUserInfo into final locals, nick and sex, and use them in both the request and the callback. The anonymous handler can capture them because they are final. userHeadUrl is still a field read at callback time; I'm leaving it alone, but it probably deserves a look too. The UnsupportedEncodingException path stays the same. A test should submit the form, change the nickname and gender before onOk fires, and check that updateLocalProfile receives the original values.